Some UI labels are still wired to their strings through bare numeric resource IDs. The minutes field label in this file is one of them. These literals are hard to read, and they stop matching the right string as soon as the resource table is regenerated. Every such label should refer to its string resource by name.

In this holder class, every shared lambda builds a `BlockerCompanion` from a named `R.string` entry, except `minutesLabel`. That one passes the literal 2131689773. The same number appears as the minutes label in `ScheduleEditorContent2`'s limit dialog, so it probably stands for `label_minutes`. A raw ID compiles fine, but nobody can tell which text it points to. It also silently goes stale if resource IDs get renumbered, and then the wrong label shows up with no compile error.

I'm replacing it with `R.string.label_minutes` and leaving the `Y.a_2` key and the `false` flag as they are, because those keys must stay distinct. This file already uses `R.string` without adding an import, so it has access to `R`. The same cleanup applies across the project wherever other labels (delete, edit, active, current, hours) still use literals. I'll trace each number to its resource name rather than guess it. A test should check that the minutes label still renders the minutes text.